When the server answers 401 and the app signs the user out, the login screen just appears with no explanation, and several failing requests at once can each try to raise a login screen. Users should see a single login screen and be told why they were signed out.

Today every BaseTask that reports ApiErrorCode.Unauthorized sends the deauth broadcast and starts the login activity, so a burst of 401s from concurrent requests can open several login screens. UserLoginFragment, once open, gives no hint that it appeared because of a sign-out; it just sets LoginViewState.OPTIONS. I am gating the broadcast and activity start on a synchronized static check that flips BaseFragmentActivity.deauthorized, so only the first 401 since the last sign-in acts. The fragment can then read that same flag to know it was opened by a deauth and post ShowDeauthorizedAlertTask through UiThread.

I require savedInstanceState == null so a rotation or recreation doesn't show the alert again. The flag has to be cleared on a successful sign-in elsewhere, probably; that still needs a look. A test should check that repeated 401s yield one login launch, that the alert shows once on first creation, and not after recreation.